When the splash screen cannot reach the address check, or the config answer it gets back cannot be read, nothing tells the user. The screen simply stays open with no explanation, so it looks frozen. It should stay open but show a toast saying the network is unavailable and to try again later.

Today the listener's fail() is empty, so when checkUrl reports failure, clientApi never runs and the splash sits there in silence. A second silent path is the request thread's catch block. If the meta-data read throws, or something later in that try block does, it only calls printStackTrace and does not navigate. I want both paths to keep the screen open, which is what they already do, and also show showCustomToast with "网络异常,请稍后重试". fail() and the catch block probably run off the main thread, since the catch block sits inside a Thread, so the toast goes through runOnUiThread. I am not adding a retry or closing the activity, because the user only needs to be told. The class comment and the comment above the channel lookup need rewording to match the new behaviour.

On the test side, the unreachable-address check in SplashTest should also assert that this toast appears. I also want a new case that points PROXY_SERVER_URL1 at a path the stub server cannot answer usefully. It should wait for the toast, check the text, and confirm that no activity starts and the splash is not finishing. deadUrl moves into AppTest so other tests can share it.